The user response models in the remote layer import Gson's SerializedName under an unclear alias, b_2. This makes every field annotation hard to read and search for. The models should use the plain annotation name so the JSON key mappings are clear at a glance, and the JSON keys must stay the same.

BlockedUserResponse maps four JSON keys, id, nickName, avatarUrl and isGuru, through @b_2. Here b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias does not change behaviour. Gson sees the same annotation either way. But nobody reading the file can tell what b_2 means without scrolling to the imports, and a search for SerializedName misses these fields. I will drop the alias and write @SerializedName with the exact same key strings. That keeps the odd casing of nickName and avatarUrl that the class comment points out, and toString stays as it is.

The same alias appears in ChallengeAuthorResponse, BaseUserResponse, FollowResponse, AuthorResponse, ChallengeInContestResponse and ChallengeResponse. I am renaming it across all of them so the style is the same everywhere. Other files probably use it too and need a search. Key strings must not change, not even where a property name differs from its key, such as liked mapping to isFavorite or nickname mapping to name. A deserialization test of BlockedUserResponse from JSON with nickName and avatarUrl should check that every field still fills in.